Text in the subscription card and in several other screens is drawn through helpers that do the same job under different names: a lowercase `ComposeTextKt.text`, `Texts.text`, `TextComposables.text` and an unclearly named `ik0.b`. This makes it hard to find every place that renders text, and hard to know which entry point is the right one. All of these call sites should go through one text composable, `ComposeTextKt.Text`, with the same arguments as now. On-screen text must look and behave exactly as it does today.

In the subscription card, three labels are drawn with `ComposeTextKt.text`: the renew-or-upgrade heading, the before-date caption, and the validity text. The validity text's colour depends on `useAccentColor`, choosing between `highlight` and `textPrimary`. Each call passes a long positional argument list with the string, colour, optional weight, style, composer, two changed masks and a default mask such as 65498 or 65530. The problem is not in what these calls do. It is that the same text call is spelled several ways across the codebase, so I am standardising on `ComposeTextKt.Text`.

The least risky way is to rename only the call target and keep every argument exactly as it is, including the `$changed` and `$default` bitmasks. Those masks encode which parameters are defaulted or stable, and reordering or dropping an argument would silently change behaviour. I prefer this to wrapping the old helpers in a new shim, because a shim would keep the duplicate entry points alive. This only works if `Text` has the same positional signature as the old helpers. I still need to check that, and also that the old `text` methods have no remaining callers before anything is deleted.

The same substitution goes into the camera connection screens, the glass button labels, the settings detail title and the photo dialog title. Other files probably need it too, so I will search for every remaining `.text(` helper call. Nothing visible should change, so a screenshot or UI test of the subscription card in both the expired and non-expired states, with `useAccentColor` on and off, should confirm the same strings, colours and weights as before.